The preference file name and the access-token key are typed out as raw strings in this fragment and in every screen that logs in, logs out or changes the password. One mistyped copy would make a screen read or clear the wrong entry. They should be defined once and shared.

Today this fragment opens the private preference file by its literal name, and on a confirmed logout (dialogType 1) it writes an empty string under the literal access-token key. It also clears PublicStaticData.id and exits. The login, loading, find-password and edit-password screens repeat the same two strings, plus the user-name and password keys. Nothing forces these copies to agree. I will refer to shared constants in the Definition interface. The fragment appears to implement it already, so the names can be used unqualified. Other classes that do not implement it can import and qualify the names instead.

The constant values must match the current literals exactly. If they differ, a token or saved login stored by an older install becomes invisible after the update. Every other use of these literals in the project still needs a look, so that none is missed. A test should log in, log out from this fragment, and check that the stored token is empty under the same key that the login screen writes and the loading screen reads.